On the order change-address screen, a user picks an address and then taps the change button. If an address was deleted in the meantime, or the list was refreshed, the change can be applied to a different address than the one picked. The chosen selection should stay on the row the user tapped, or be cleared when that row no longer exists.

At present, onChangeClick reads the selection through currentPosition, which is a plain adapter index, and calls adapter.getItem(currentPosition) whenever it is not -1. Nothing updates that index when the list changes. When the first page loads, the handler calls adapter.setNewData with either an empty list or the fetched list, and currentPosition keeps its old value, so it can now point at an unrelated row or past the end of the list. The delete reply calls adapter.remove(position) and also leaves currentPosition alone, so every row after the deleted one moves up and the index ends up on the next address.

I am keeping the index instead of switching to storing the address ID. That is the smaller fix, and the rest of the selection handling probably depends on the index. On a page-1 load, in both the empty and non-empty branches, I reset currentPosition to -1, because nothing ties a stored index to the new data. Later pages only append rows, so the index is still valid and I leave it alone. After a delete, I clear the selection if the removed row is the selected one, decrement it if the selected row sat after the removed one, and leave it unchanged if it sat before. The comment on onChangeClick needs rewording to describe this.

Tests should cover three cases. Deleting a row before the selection keeps the same address selected. Deleting the selected row clears the selection. Refreshing, including when it returns an empty list, leaves nothing selected, so the change button does nothing.